Right now a phone that has joined a household can't be taken out of it from the management page. Its member token, queued edits and cached session remain on the device. We need a "Reset this device" action under the language and dark-mode toggles. It should ask for confirmation first, then leave the household and drop any unsynced changes, so the phone signs in again as a new member of a new household.

The settings area of NativeManagementActivity builds its actions in one place: a language switch, then a dark-mode toggle that flips NativeTheme and recreates the activity. I'll put the reset after those. It throws away local data, so it goes behind an AlertDialog with a title, a message saying unsynced changes are dropped, and Cancel and Reset buttons. Both languages go through t(). The positive button calls store.resetIdentity(), clears the in-memory session, then re-renders and calls load(), so the next load signs in from scratch. The alternative is to only clear the token and recreate(), like dark mode does. I prefer resetting in place because it keeps the flow inside the activity and reuses load(). I still need to check that resetIdentity clears the token, the queued edits and the cached session together.

For tests, the expected visible text of the home page now ends with "Reset this device". A new test records the member token and household_code, taps the action and confirms. It then waits until there is a new non-null token that differs from the old one and the page shows "My Home" again, and checks that household_code has changed.